The home feed has one tab per forum, with tabs such as "Financial News" and "Wealth Classroom". Nothing checks that each tab lists only the articles of its own forum. If the tabs shared one list, or a tab showed the wrong forum's items, readers would see news mixed into the classroom and the reverse, and no test would catch it. I want a regression check covering this. A signed-in reader switches between the two tabs, and each page that is on screen shows its own forum's article and not the other forum's.

The home feed already has tests that publish an operator article with TopicDetailTest.article, which files it in forum 1. The other forum can be seeded directly through StandIns.admin with forumId "2". The plan is to create one article in each forum ("Rates news" in forum 1 and "Saving basics" in forum 2), sign up a reader, and launch MainActivity. Then the test taps each tab with PublishTest.tapTab and checks which rows are present and which are absent, using rowShowing.

The hard part is scoping the check to the right page. A ViewPager keeps the neighbouring pages attached, so a search of the whole screen would find rows from the page next door and the negative assertions would mean nothing. I'll write a helper, currentPage, that walks the view tree looking for a pager whose adapter has a page titled with the given tab name. It asserts that this index is the pager's current item, so the tap must really have switched pages. It then picks the child whose left edge sits at index × (width + page margin), which is where ViewPager lays out that page. Matching by position avoids depending on child order or on how the adapter creates its views. If no pager matches, the helper recurses into child groups and returns null when nothing is found.

Each tab gets both a positive and a negative assertion, because a shared list would pass the positive checks alone. Some tests elsewhere change alongside this one, including TopicDetailTest.article, which now stores plain text content. That doesn't affect this test, since it matches on titles. The test assumes the forum-2 tab is titled "Wealth Classroom" and that rowShowing finds text only within the view it is given. Both are probably true, but I should confirm them.